When a drama card in a list becomes fully visible after being bound, the view holder reports a generic module-show event. The wanted outcome is a drama-specific start event instead, so that analytics attribute these impressions to the drama with its module name and order.

Today `BaseViewHolder` posts a runnable to `itemView` after binding. When `callOnBindTrackModuleShow` is set, `dramaItem` is non-null and `checkViewFullVisible()` passes, it calls `ModuleTracker.trackModuleShow(dramaItem!!, moduleName, moduleOrder)` and then clears the flag so the event fires only once per bind. The gating is correct. The problem is the destination: the event goes to the generic module tracker and not to a drama-level one. I plan to switch the call to `DramaTracker.trackDramaStart` with the same three arguments and swap the import to match. Keeping the same inputs means existing callers who set `moduleName` and `moduleOrder` need no changes.

I am leaving the visibility check, the repeated `checkViewFullVisible()` call and the flag reset untouched, so behaviour differs only in which tracker is called. `DramaTracker` and its `trackDramaStart` signature live in another file and need checking. I also want to look for other call sites of `ModuleTracker.trackModuleShow`. A test should confirm that a fully visible bound holder calls `trackDramaStart` exactly once with the item, module name and order. It should also confirm that nothing fires when `dramaItem` is null or the view is only partly visible.